The background-task listener API uses single-letter method names. a() returns the task name. a(...) is overloaded across failure, success and Object events, and b(Object) handles success. Each listener has to tell its callbacks apart by parameter type alone, which makes the sync helpers, the login screen and the profile listeners hard to read and easy to miswire. The listener callbacks and the Loom entry points should have names that say what they do, so that call sites are self-explanatory.

In ExploreSyncHelper's save listener, every callback is named a or b. a() returns "SaveFeaturedInDBTask". a(FailureEvent), a(SuccessEvent), a(Object) and b(Object) all cast and forward to the typed a overloads. Those overloads mark each category 2 (LOADED) on save success and -1 (ERROR) on failure. The dispatch works only because overload resolution picks the right target. When a(Object) forwards to a(Failure), nothing in the name signals that it handles failures and not successes, so a reader has to trace types to be sure.

I am renaming the API to match the roles. a() becomes taskName(). The FailureEvent and typed-failure handlers become onFailure, and the SuccessEvent and typed-success handlers become onSuccess. The Object-typed pair becomes onFailureEvent and onSuccessEvent. I am keeping the overloading between the base-event and typed-event forms. Collapsing them would alter the cast-and-forward structure, and this is meant to be a rename only. Behaviour stays the same: the same casts, the same status codes, the same loops over event.categories.

The abstract methods on BackgroundListener and the related listener bases probably have to be renamed in the same step, because every @Override breaks otherwise. The sibling listeners, ExploreSyncHelper$1 and $3, LoginActivity and ProfileFragment, all need the same treatment. Loom's static a/b calls become execute, registerListener and unregisterListener. Comments that mention a() need updating too. A test should confirm that a save success sets status 2 and a failure sets -1 for each category, and that the Object entry points still reach those handlers.